The base item binding types its status slot as `RealExchange`, an unrelated class whose meaning is unclear. In fact the slot holds a stub for an included layout. Subclasses such as the card settings binding cannot reach that layout's binding through a proper API. The slot needs its real view-stub type.

`BaseItemBinding` holds nineteen final child views. One of them, `statusHolder`, is declared as `RealExchange`, imported from an unclearly named package, and the constructor parameter for it uses that same type. Subclasses pass the view straight through to the super constructor. `CardSettingsBinding` then reaches into an opaque `Z` field to get the included binding so it can run its pending bindings. That slot is really a lazily inflated stub, so `androidx.databinding.ViewStubProxy` is the type that matches it, and `getBinding()` gives typed access.

I will change the import, the field type and the constructor parameter together. I am not adding a wrapper or a cast. In `CardSettingsBinding` the constructor parameter becomes `ViewStubProxy`, and `statusHolder.getBinding()` replaces the cast field read. The null check before `executePendingBindings` is still needed, because the stub may not have been inflated yet. I also need to check any other subclasses of `BaseItemBinding` that pass this argument. A test should confirm that pending bindings are skipped before inflation and run once the stub is inflated.